The catalog PDF code is hard to read because several parameter and local names don't say what they hold. In writeCatalog, the two header strings are called code and accountUsername. Yet they are only ever printed as the two centered lines at the top of the catalog, which are a title and a store name. The cell and paragraph helpers also use terse names like c, col_span and str. Please rename these so each name describes its role and follows normal Java naming. The output must stay exactly the same. This makes the catalog code easier to follow and maintain.

Inside writeCatalog, the parameters code and accountUsername are each wrapped by createParagraph with blackFont and center alignment. Each result then goes through createCell with no border, a colspan of 4, center alignment and padding of 10. Each cell is added to the table before the table goes into the document. Neither value is used any other way in that part of the method, so the names suggest a meaning the code does not give them. They are simply a header title and a store name, and I'm renaming them title and storeName.

The helpers have smaller versions of the same problem. createCell uses a snake_case col_span next to camelCase everywhere else, and its local is a single letter c. createParagraph calls its input str. I'll make these colspan, cell and text, which matches what they feed: cell.setColspan(colspan) and p.add(text). The Paragraph local p can stay, since its scope is tiny and it is only used for configuration calls and adding the text. I could also rename the method or reorder its parameters to make the header intent explicit. That would change the public signature for callers. Keeping the same types and order means every existing call site still compiles and behaves the same.

Parameter names are not part of Java's binary or source contract for positional calls, so no other file needs to change. Still, I should look over the callers of writeCatalog. If one passes something that isn't really a title and store name in that order, the new names would mislead rather than clarify. The Javadoc saying rows must hold byte[] stays accurate. All cell settings are untouched, including the border colour alpha, RTL run direction, ascender use and middle vertical alignment. So rendering is identical. If a test exists or is added, it should assert that the first two table cells contain the given title and store name strings, each spanning four columns and centered. That pins down behaviour rather than names.